The browser's view models currently reach their URL helpers through a class named UrlUtils2. That includes the PC main view model, the recommended-sites view model and the web page view models. The helpers include stripProtocolHeader, isHomeBlankUrl, getHost/getPort and isBrowserHomepageUrl. The "2" suffix hides which class is the real URL utility and splits call sites across two names. I want every caller to use the single UrlUtils class, with no change in behaviour: titles, URL bar text, home-page detection and ad-block site matching should all work as they do today.

Right now MainViewModelPC calls UrlUtils2 in four places. In getTabTitle and updateSnapshotTitle it uses isHomeBlankUrl to swap in the blank_page string. In updateUrlBarContext and the non-home branch of the focused-URL-bar update it uses stripProtocolHeader. The same class is called from RecommendedSitesViewModelImpl and from both WebPageViewModel classes. Those calls cover stripProtocolHeader, getPort, getHost, isBrowserHomepageUrl, isInternalOrHome and isInternalOrErrorPageUrl. The need is consolidation: one URL utility name that all view models depend on.

I'm switching the imports and call sites to UrlUtils and leaving the method names and arguments as they are. This only works if UrlUtils exposes every one of those static methods with the same semantics. That still needs a look, because UrlUtils may need those members moved or merged into it. I'm not adding a forwarding shim or keeping UrlUtils2 alongside. Two names is exactly the confusion this removes, and a half-migrated state would let new code keep picking the wrong one. Once no file imports UrlUtils2, it can probably go. Other files besides these view models are likely to reference it too, so a project-wide search is needed before deleting anything.

The edge cases to watch are null inputs. updateUrlBarContext takes a @Nullable url, and isPortraitToHome passes a nullable url to isBrowserHomepageUrl, so the UrlUtils versions must tolerate null the way the old calls did. Tests should pin down four things. The home/blank tab title must still resolve to blank_page. stripProtocolHeader output in the URL bar must be unchanged. The home page must still show an empty bar. Host-plus-port matching in the ad-filter switch path must still treat scheme and path differences as the same site.